In the ticker run list, rows reused while scrolling keep the driver and team names of an earlier run instead of showing the run at their new position. Every row should always show its own run's lane 1 driver and team names.

Right now `getView` fills in the driver and team names only inside the branch that creates a new row: it makes the `ViewHolder`, looks up the views, and sets the text from `getItem(i)`. When the list hands back a recycled `convertView`, that branch is skipped and nothing is written. The view keeps whatever text it had for a different position, so names go stale once the list scrolls. I could stop reusing `convertView` and build a fresh row every time, but that throws away recycling, and the holder is already stored with `setTag`.

So the view lookups stay in the creation branch. A new else branch gets the holder back from `convertView.getTag()`, and the run is fetched and its names set on every call. This adapter never hides views, so unlike two of the sibling adapters I'm fixing the same way, there is no visibility to reset. The assumption that `getLane1Starter()` is never null stays as it is. A test should call `getView` for one position, then again with that returned view as `convertView` for another position, and check that the names match the second run.